The helper that walks the SVN tree of a ConfigFilesDialog currently belongs to the patches test class. Job 12, 提交配置文件, needs tests that add folders and files through that same dialog. Those tests cannot use the helper today without reaching into an unrelated test class or duplicating it. The tree-picking behaviour should be available to every test built on the common base class.

Today `pick(Shell, String[])` is a static helper in PatchesTest. It finds the first Tree in the dialog shell, then walks the given labels. At each level it takes the last item whose text starts with the label and asserts that it exists. It sends an SWT.Expand event so the lazy SVN children load, marks the item expanded, and descends. At the end it selects the last item. The new configuration-file tests need exactly this, for paths like "svn://", "KBS", "BD", "server.xml". Copying the helper would leave two versions to drift apart. Calling PatchesTest.pick from another test class would tie unrelated tests together.

So I move the method unchanged into KbsTestCase, next to the other tree-selection helpers, and keep it static and package-visible. PatchesTest then drops its copy along with the Tree and TreeItem imports, which it no longer uses. The SWT and Event imports probably stay, since other code in that class still uses them. That needs a look. KbsTestCase needs Shell, Tree and TreeItem imports. The existing patch tests should pass unchanged, since they now resolve pick through inheritance, and the config tests exercise it too.